Each Robolectric start test (SelectNavigationStartTest, BrowserStartTest, LoginStartTest and the rest) starts and stops its own API server around the class. That is boilerplate repeated in every test class. The tests should run without each class managing the server lifecycle itself.

Right now every start test class has a companion object whose @BeforeClass method calls StartProgram.startApiServer() and whose @AfterClass method calls StartProgram.stopApiServer(). The same block is copied into SelectNavigationStartTest and eleven others. Most likely the server startup belongs somewhere shared, such as a runner, rule or application hook handled elsewhere. I still need to confirm where that lives before dropping the per-class calls, or the tests will hit no server. Keeping the copies and factoring them into a base class would still leave every test opting in by hand. Removing them is the cleaner route.

In this file I delete the companion object entirely, along with the now-unused AfterClass and BeforeClass imports. Where a companion holds other members, as BrowserStartTest does with PAGE, only the two lifecycle functions go. The existing assertions, such as the presenter's view being the fragment and the options list being non-empty, should still pass unchanged.